When a protocol object is wrapped in a compressed packet, its body is marshalled in Java's default big-endian byte order. Every other packet body is little-endian, so the receiver decodes multi-byte fields wrongly. Compressed payloads should use the same byte order as all other packet bodies.

Today the packet records the method and realSize, then marshalls the object into ByteBuffer.allocate(object.size()) and takes the array. That buffer keeps ByteBuffer's default big-endian order, so every int, short or long that marshall writes comes out byte-swapped compared with the little-endian layout packet bodies use everywhere else. The data is then deflated for method 1, so the receiver inflates it and decodes garbage fields. The fix is to set the order on the buffer before passing it to marshall. Setting it inside each marshall implementation would miss some objects, and byte-swapping afterwards is not possible. The existing size contract stays the same: marshall still has to write exactly object.size() bytes.

The unmarshall side of CompressPacket probably wraps the inflated bytes in a buffer too, and it still needs a look to confirm it also reads little-endian. A test should marshall an object with a known int field through the compress path, inflate the data, and check that the bytes come out in little-endian order. A round-trip test would also help.